The photo viewer's share menu handler still calls the old in-house toast helper. It also refers to the activity's bottom sheet by a name that no longer matches the activity. The rest of the app is moving to the Toasty library, and this handler has to match so it compiles and its toasts look like the others. The behaviour must not change: wait message when the page isn't loaded, success toast after copying the link.

Right now ShareMenuHandler dismisses the sheet through `activity.bottomSheet`. If `pageLoaded` is false it shows a long wait toast through `ToastHelper.makeText` and returns true. After copying the link it shows a custom toast through `ToastHelper.makeCustom` with the check icon and `successColor`. Other handlers, such as VideoMenuHandler and SharerFacebookActivity, are switching to `es.dmoral.toasty.Toasty`. So I swap the import and map the calls the same way they do: plain text becomes `Toasty.info` and the custom one becomes `Toasty.custom`, with the same arguments in the same order. PhotoActivity's sheet field is probably called `bottomSheetLayout` now, so I reference that name. That is worth checking against PhotoActivity before building.

The ordering stays as it is. The sheet is dismissed before the loaded check, so a refused action still closes it, and the wait path still returns true. Another real risk is an argument mismatch in `Toasty.custom`: icon, tint colour, text colour, duration and flags need to line up with Toasty's signature. A quick test should check three things. Tapping an item before load dismisses the sheet and shows the wait text. Copying after load puts the URL on the clipboard and shows the success toast. The click is reported as handled in both cases.